In the contest ticket adapters, the local variable holding the cast view holder in onBindViewHolder is called `die`. The name says nothing about what the variable holds, and it reads like a command or an error. Anyone scanning the bind logic has to stop and work out what it is. Please give it a name that says it is the ticket row's holder, and do the same in the sibling "your ticket" adapter so the two read alike. Behaviour must not change at all: titles, descriptions, button state, labels and backgrounds should bind exactly as they do now.

In ContestGetTicketAdapter's bind method, the item is fetched with getItem(position). If the holder is a ContestGetTicketHolder, it is cast into a final local named `die`, and every view access then goes through that name. This covers tvTitle, tvDescription and btnConvert in the loan branch, the position-0 personal-question branch, and the STATE_ANSWER and STATE_CONVERT cases of the switch on convertTicketState. The name is unclear. It does not tell a reader that it refers to the holder, and it is used densely enough that it hurts readability throughout the method.

I'll rename it to `ticketHolder`. That says what it is without repeating the full type name, and it matches the holder class without being awkward. I could drop the local and cast inline at every use, but that would be far noisier given how many calls there are. I could also use a generic name like `h` or `vh`, but that only trades one unclear name for another. A plain local rename is the smallest change that fixes the problem.

The rename has to touch every use inside the instanceof block, or the file won't compile. That is a useful safety net, because any missed reference fails loudly rather than silently. I have to be careful not to alter anything else while doing it. That includes the redundant first setText on tvTitle with getCashBack(), which is immediately overwritten by the loan title. It also includes the double space inside the getDrawable call and the use of the deprecated setBackgroundDrawable. Cleaning those up is tempting, but it would mix behavioural or stylistic changes into what should be a pure rename. The existing comments about recycled holders and row 0 starting disabled stay as they are, since they describe behaviour that is not changing.

The same `die` name appears in ContestYourTicketAdapter, where it holds a ContestYourTicketHolder. I'll rename it there too, so the two sibling adapters stay consistent. In that file the name also appears inside an expression, where the PENDING case takes its context for the yellow tint from the holder's imgAvatar. That reference has to move along with the rest. Again, nothing else changes, including the switch on getStatus(), which still throws on a null status. The rest of the project probably doesn't reference these locals, since they are method-scoped, but a quick search for `die` in the contest package is worth doing to catch any other holder using the same naming.

As for edge cases, there is nothing new, because control flow is identical. Row 0 is still forced disabled with the answer label before the state switch runs. A null convertTicketState still leaves it disabled. STATE_CONVERT still restores the convert label. Loan rows still reset the label on every bind, so recycled holders don't keep row 0's text.

Tests only need to confirm that nothing moved. A bind test for the get-ticket adapter should check the button's enabled state and label at position 0 for a null state, for STATE_ANSWER and for STATE_CONVERT. It should also check that a loan row follows convertable() and shows the convert label after being recycled from row 0. For the your-ticket adapter, a bind per status confirming the badge text would be enough. Given that this is a rename, a clean compile plus any existing adapter tests passing is the main assurance.